When the winners response comes back with no data, a null payload, or metadata attached, the caller waiting on the winners callback never resumes and stays suspended until it is cancelled. That call should always finish, ending in an error state whenever no usable winners payload arrives.

Right now `WinnersResponseCallback` resumes its `CancellableContinuation` only when `data?.data` is non-null, the cast `RewardAndCommsResponse` has a non-null `payload`, and `actionMetadata` is null. Every other case falls through with no resume, so the coroutine hangs. The comment even admits this. That covers missing data, a null payload, and a response that carries metadata. The handling above this block, which I haven't rechecked here, probably resumes in its own branch and may return early, so I need to be sure the new path never resumes twice.

The smallest fix is an else branch that resumes with `ResultState.ErrorState`, wrapping an `IllegalStateException` with a clear message. I'll update the comment to match. I'm not splitting out a separate metadata result, because the caller probably only tells success apart from error. A test should check that null data, a null payload, and non-null metadata each resume with an error state, and that a clean payload still resumes with `SuccessState`.